The callbacks that ChoiceClickListener forwards to the container's choiceListener use names that do not match what they report. A dismissal is really "selection cleared," a tag pick is really "choice changed," and an option pick is really "choice selected." Rename them so listeners read clearly, without changing behaviour.

ChoiceClickListener adapts AbsFilterView.FilterOptionListener events onto container.choiceListener. On dismiss it resets container.selectedIndex to -1 and then calls onFilterDismiss. onTagSelected forwards through onFilterTagSelected. The option path calls onFilterOptionSelected(key, tag, container.selectedIndex) and only afterwards sets selectedIndex to -1. These names describe the filter UI rather than the selection state the listener cares about. I am renaming them to onSelectionCleared, onChoiceChanged and onChoiceSelected. Adding aliases alongside the old names would leave two vocabularies in place, so I am not doing that.

Call order and arguments stay exactly the same. In particular, onChoiceSelected must still run before the reset so it gets the open index, and the dismiss path still resets before notifying. The listener interface and every implementer need the same renames, which probably means a few other classes to find and update. A test should check that onChoiceSelected receives the pre-reset index and that selectedIndex is -1 afterwards.